The news home feeds the category pictures into the article list itself. When the server answers with status "0" but no pictures, it hides the whole news list, so readers lose their articles. The pictures should appear in their own strip above the list. If there are none, only that strip should disappear.

Today `NewsContentCallback` parses the response with `CategoryPic.parsePics`. If it gets pictures, it calls `home.newsList.setAdapter(requests, pics, MainContentViewNewsHome.createActionHandler(home))` and saves the bytes through `FileStore.save` to a path from `CategoryPic.getCachePath`. With no pictures, it sets `home.newsList` to `View.GONE`. That empty-picture branch hides the article list, which is the visible bug. It also means pictures and articles share one widget.

I will point the callback at a separate picture header on the home view, a `headerView`, fed through `setAdapter(DataFetcher, ArrayList, NewsHomeBridge)`. The handler comes from `MainContentViewNewsHome.getBridge(home)` rather than `createActionHandler`. The empty case then hides only the header. Saving still needs a body, an activity and a key, as before. The path comes from `getPicCachePath`, probably a picture-specific cache location. `MainContentViewNewsHome` needs the header field and `getBridge`, and `CategoryPic` needs `getPicCachePath`; both still need a look. A test should check that status "0" with an empty picture list hides the header and leaves the news list visible, and that a non-empty list fills the header and writes the cache file.